The photo grid's Glide request uses short, unclear identifiers, an import of `l` and calls `.y(...)` and `.a1(l())`. It is hard to tell what the request does, and the code may not build against the published Glide API. The request should use Glide's public API: show the placeholder photo drawable on load failure and center-crop the thumbnail.

In PhotoGridAdapter each cell loads `url.value` with Glide and applies RequestOptions before calling `into(this)`. Those options go through `.y(R.drawable.__picker_ic_photo_black_48dp)` and `.a1(l())`, and `l` is imported from `com.bumptech.glide.load.resource.bitmap`. These names are unclear and are probably not part of Glide's public API. From the arguments, a drawable resource and a bitmap transformation from that package, the intent is most likely an error fallback and a crop transform. So I'm mapping `y` to `error` and `a1(l())` to `transform(CenterCrop())`, and importing CenterCrop in place of `l`.

I'm choosing `error` over `placeholder`, and explicit `transform(CenterCrop())` over the `centerCrop()` shortcut, as my reading of those calls. Both guesses still need checking against the Glide version the project pins. Other files probably contain the same kind of calls and need the same treatment. A check should confirm that a broken URL shows the photo icon and that thumbnails fill the square cell without distortion.